Null-safe equality in this mapper, and in several other classes, goes through the project's own helpers, `Equality.areEqual` and, in one place, `EqualityUtils.areEqual`. These do what the Kotlin runtime's standard null-safe comparison already does. Having several helpers for one job makes the code harder to read and keeps the duplicates alive. Every comparison should use the one standard Kotlin helper. Mapping results must stay exactly the same, including override status checks, selected-address marking and the `FALSE`/null placeholders that mean a field is absent.

In `MultiMapper`, every nullable or sealed-object comparison calls `Equality.areEqual`. Each mode uses it in its own way. The address mode marks the candidate equal to `selected` as selected. The override-status modes compare `status` against `SalesOverride.OverrideStatus.Denied.INSTANCE` and `Allowed.INSTANCE` and fall through to `Unreachable.fail()` otherwise. The decoding modes treat a value equal to `Boolean.FALSE`, or null, as absent before handing it to a codec or holder payload. That covers the four discounts in `DiscountSet`, the ranges list, the label discounts and the item; for time spans, colour and position, `FALSE` counts as absent only when the codec is null. The file already imports `kotlin.Pair` and runs on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is available without a new dependency.

The need is consolidation rather than a defect. `Intrinsics.areEqual(a, b)` returns `b == null` when `a` is null and `a.equals(b)` otherwise. I need to check that `Equality.areEqual` and `EqualityUtils.areEqual` really have those semantics before I swap them. A helper that compared by identity, or handled nulls differently, would change results for `Address` and for the boxed `Boolean` placeholders. If they match, the swap is mechanical: add the `Intrinsics` import and replace each call in place.

I could instead make the local helper delegate to `Intrinsics` and leave the call sites alone. That keeps the extra layer the task is meant to remove. Inlining `Objects.equals` is another option; `Objects` is already imported here. I prefer the Kotlin helper because it matches how the Kotlin-facing code compares values elsewhere. It also keeps the null-safe comparison a single, uniform call across every file being touched.

I am deliberately leaving every surrounding condition exactly as written. That includes the precedence of `&&` and `||` in the time span, colour and position checks, the `flag` handling that sets `result` to 0 or leaves it at 8, and the `Objects.requireNonNull` calls. Only the helper name changes. Any question about those conditions belongs in a separate change. The sealed `OverrideStatus` singletons work the same under `equals` as under identity, unless those classes override `equals` oddly, which is worth a quick look. For the `FALSE` placeholders, a `Boolean` value compared through `equals` against `Boolean.FALSE` gives the expected answer whether it is boxed or cached.

The same replacement is needed in the other classes that use these helpers. `LineItemUtils` uses `EqualityUtils` for its `sameUnit` checks. `OrderPrintUtils`, `DiscountConditions`, `OverrideRequirements`, `OrderSummaryContent` and `SalesReceiptEmail` use `Equality`. Each needs the import and the call swap. Once nothing references `Equality` or `EqualityUtils`, those helpers can probably be deleted, but only after a project-wide search confirms there are no remaining callers.

Tests should pin down mapper output rather than the helper. For the override-status modes, `Denied` with each value of `flag` gives 0 or 8. `Allowed` gives 8. Any other status reaches `Unreachable.fail()`. The address mode should mark exactly the option equal to `selected` and handle a null `selected`. The discount-set decoding should turn `FALSE` and null entries into null discounts and decode the rest. Ranges, label discounts and item decoding need the same absent cases.